The test that favorites a bus stop also asserts that favorite type code 9 maps to PLACE. That claim has nothing to do with favoriting a stop, and it ties the test to a mapping it does not exercise. The test should check only the stop-favoriting result.

The test opens stop PA422 and clicks favorite_stop_button. It then checks that favorites() returns the single entry "2|1|Universidad de Chile|". After that it asserts FavoriteType.fromCode(9) equals FavoriteType.PLACE. That last assertion does not depend on anything the test does. If the code-to-type mapping changes or is wrong, this stop test fails for a reason unrelated to its name or its flow. I am not sure 9 is even the intended code for PLACE. That needs a look in FavoriteType before anyone relies on it.

I will drop the assertion rather than fix the number. Pinning the mapping belongs in a dedicated test of FavoriteType, if one is wanted at all. With the assertion gone, this file no longer uses the FavoriteType import, so that import goes too. The stop test then pins exactly one thing: favoriting PA422 produces that one serialized favorite.